Several shared static fields in the karaoke app have cryptic names: the song list's category list is called Category_get_C_arr, and the shared ViewPager and its tab adapter in Dev_ST_Universal are called vobj and fadt. Other screens reach into these fields directly, such as the audio recording screen that picks the selected song and refreshes the My Creation pages. So the odd names spread across files and make the code hard to follow. The fields should have clear, descriptive names everywhere they are used, with no change in behaviour. Readers should be able to tell what each shared field holds.

Right now the song list activity keeps its rows in a public static list, Category_get_C_arr. getCategorylist() creates it fresh on each call and returns it. The row click handler and the adapter's getView both read links from it by position. The audio recording activity also reads it by position when it is not coming from favourites. Dev_ST_Universal holds vobj and fadt. The My Creation activity assigns them in onCreate, and the audio recording activity uses them to call notifyDataSetChanged and setCurrentItem before finishing. Nothing is broken. The names just say nothing about what the fields are.

I'll rename them to categoryList, viewPager and tabPagerAdapter. These names match the types and roles, and viewPager matches the local variable the My Creation activity already uses. A broader cleanup is tempting, such as making these fields non-static or passing the song through the Intent. That would change lifetimes and behaviour, though, and this work is meant to be a pure rename. The existing comments about each call allocating a new list and about ChangeList not touching the shared list stay true. Only the field name inside those comments changes.

The rename has to reach every reference, including the comments that mention the old names. In this file that means the field declaration, the click handler, getCategorylist, the ChangeList doc comment and getView. Elsewhere, the audio recording activity reads the category list and the pager fields, and the My Creation activity assigns the pager fields. Any other files that touch these statics probably exist too. Compiling will catch those, but I still need to search for the old names in comments and any reflection-style uses. The Dev_ST_Universal.viewPager static sits beside local viewPager variables, so qualified access has to stay explicit to avoid shadowing confusion.

No logic changes, so the build is the main check. A quick manual pass should confirm three things. Tapping a song opens the right recording. Saving a recording refreshes the My Creation pages and moves to the expected page. Favourites still bypass the category list.